The note editor's field setter no longer builds. The model layer it leans on has moved to a new package under new names. The generic note record type and the checklist-style record are renamed, their backing maps are renamed, and the checklist editor's static list has a new name. This setter still uses the old names everywhere. It needs to follow the new model API so the editor compiles again, and its behaviour must stay exactly the same. That covers how the checklist style is looked up, cached and created, and which edit codes are sent to the update callback.

Right now, case 0 of NoteFieldSetter treats the incoming Note as a RecordBase. It looks in `childObjects` for a cached "checklist_style" entry. A cached entry wins even when it is null. On a miss it reads `fields`, and only a k3.x_2 value there produces a new ChecklistItemData, built over a copied LinkedHashMap. The result, possibly null, is cached. If the style is still null, an empty one is created, put in the cache, and passed to the callback. Cases 1 to 4 and the default build a NoteEdit or a FormatToggleCallback with fixed numbers, read ChecklistEditor.options, and call the callback.

The need is purely a rename. The app.seed types have gone away in favour of app.defaults. NoteUpdater already shows the same move: RecordBase becomes PropertyMap, `childLists` becomes `lists`, and `fields` becomes `raw`. That matches what this file needs. RecordBase becomes PropertyMap, ChecklistItemData becomes MapBackedModel, `childObjects` becomes `children`, and `fields` becomes `raw`. ChecklistEditor.options is now `fontSizes`. I'll swap the imports and every use site. I won't touch the control flow.

One odd spot is the local that holds Note.Companion. It is never used after it is assigned. Its declared type came from the old Companion import, which I'm dropping. I could import whatever the companion type is now called, or delete the line. I'd rather type it as Object. Reading the static field probably matters only for its initialization side effect, and Object keeps that read without tying this file to another renamed type. I'm treating the unused reads of ChecklistEditor.fontSizes the same way. They look pointless, but they may be what forces that class to load before the callback runs. Removing them is a separate decision that I won't slip into a rename.

The edge cases have to stay intact. A cached null under "checklist_style" still skips the raw lookup, and the code then falls through to creating and caching an empty style. A raw value that isn't a k3.x_2 yields null, which is cached and then replaced by an empty model. The copy into a fresh LinkedHashMap still keeps edits from writing back into the raw map. The cast from the cache to MapBackedModel assumes nothing else stores a different PropertyMap subtype under that key. I should check that in the other writers. Cases 3 and 4 still unbox the Boolean, so a null there still throws.

Beyond this file, I still need to confirm a few things. PropertyMap must actually expose `children` and `raw` with the same map semantics. Note must still be assignable to PropertyMap. MapBackedModel's constructor must take a LinkedHashMap and keep it without copying. ChecklistEditor.fontSizes must be a static List. The other setter and updater classes that touched app.seed need the same treatment. Some of them are already moving, like NoteUpdater and the sync merge code.

A test should pin down behaviour rather than names. Calling case 0 twice on the same note should hand the callback the same MapBackedModel instance. A raw JSON-object style should produce a model whose map edits don't show up in `raw`. A missing or non-object style should produce an empty model that is stored in `children`. The other cases should send NoteEdit with 15, 16 and 18, and FormatToggleCallback with 4 and 5, carrying the given value.